The tests that look up a task's reminder work in WorkManager each carry their own copy of that lookup. ReminderTest has a private helper for it, and CategoryFragmentTest has an inline lambda. The lookup should live in one shared place next to the other test-host helpers, so both tests query the unique reminder work the same way.

The AppHost object already gathers shared test plumbing: launching the activity, reading tasks through the repository with runBlocking, finding rows, waiting, and pressing dialog buttons. Today two tests each build the WorkManager query themselves. ReminderTest has a private work(context, id) that calls getWorkInfosForUniqueWork("reminder_task_$id").get(). CategoryFragmentTest builds the same call as a lambda that closes over the activity. Because the unique-work name string is duplicated, a change to the naming would need edits in both places and could slip past one of them.

I'll move the ReminderTest version into AppHost almost unchanged. It takes a Context rather than a MainActivity, because ReminderTest also calls it with the application after BootReceiver runs. AppHost then needs the Context, WorkInfo and WorkManager imports. In ReminderTest, every call becomes AppHost.work, and the now-unused Context and WorkManager imports go. In CategoryFragmentTest, the lambda and its WorkManager import go, and the call passes the activity explicitly. The behaviour the tests check, such as ENQUEUED, SUCCEEDED or CANCELLED states and empty lists after boot, stays as it is.